The Google reachability probe in FcmHelper opens an HTTP connection but never releases it, on either the success or the failure path. Repeated checks can leak sockets and resources. The probe should clean up its connection every time it runs, without changing its result or its timeouts.

Right now isGoogleReachable opens an HttpURLConnection to the generate_204 endpoint and sets a 2000 ms connect timeout. The comment says the other phase is also capped at 2 s. The method returns true when the response code is 204 and false on IOException. The connection is never disconnected, so whatever the method returns, the underlying socket and stream resources stay alive until they are garbage collected. Since this probe is probably called before each subscription attempt, those leaks can pile up.

I'll declare the connection outside the try and disconnect it in a finally block. That covers both the return inside the try and the catch path. The null check handles the case where the URL or openConnection fails before anything is assigned. Calling disconnect only inside the try would miss the exception path. A test should confirm the return values and timeouts are unchanged and that disconnect runs on both the 204 path and the IOException path.